On the landing screen, swiping between delivery and carry-out does not work as it should: the two address panels do not follow the motion layout's states. Swiping left should show carry-out and swiping right should show delivery, with the order's mode and the footer button changing to match.

The binding's include table registers all three included layouts under view 0, the root. That includes layout_progress and both layout_landing_address panels. In the layout, the two address panels now probably sit inside the view bound at index 16, likely the motionLayout. The progress include is still a child of the root. So the address includes have to be registered under parent 16 with their indices 29 and 30. layout_progress keeps its place under 0 at index 28. If they stay under the wrong parent, mapBindings probably will not attach them where MotionLayout can constrain them. I still need to confirm that the XML nesting matches index 16.

A test should drive a real swipe on motionLayout. It sends a down event, a series of moves and an up event, drawing a frame after each, and waits until progress reaches 0 or 1. Swiping from right to left should reach R.id.end, with footerButton visible, detailBinding invisible and the order set to carry-out. Swiping back should reach R.id.start and delivery. Clicking the footer after another swipe should open the StoresFragment sheet. The view-tree find helper is copied into several tests, so I'm moving it into StartApp's companion object.